On the answer sheet, restored answers for "A4" questions come back wrong. A single chosen option is treated like a one-choice radio answer, and non-numeric text can crash the sheet. A4 answers should reload exactly as saved, as the option list, whatever their content.

When the adapter builds its map from AppPagerXuangxiangArr, it keeps the saved text only if it contains a comma. Otherwise it parses the text as an integer and turns it into a radio view id, so 3 becomes String.valueOf(R.id.radio3), and anything outside 1..5 becomes "-1". That works for single-choice rows. An A4 row with exactly one option picked has no comma, so it gets a radio id its view probably cannot use. An A4 value that is not an integer throws NumberFormatException.

Guessing the row type from the text, for example by looking for a comma or a digit, cannot tell a one-item A4 list from a single-choice answer. So I decide by the row's question type instead: I look it up with the adapter's tixingDb via getTixingModel(context, data.get(i).getTixing_id()).getTag() and keep the text whenever the tag is "A4". The comparison is exact, with no trimming. Some other code in the project trims tags, so I still need to check whether stored tags can carry spaces, and what getTag returns for an unknown id. The lookup runs once per row whose text has no comma, which is probably fine for a sheet of this size. A test should cover three cases: an A4 row saved as "3" stays "3", a non-A4 row saved as "3" maps to the radio3 id, and comma-containing text is kept unchanged.